The sync item classes and interfaces spell the target location URI as "tagLocUri" / getTagLocUri(), which reads like "tag" rather than "target". Its sibling setter is setTarLocUri, and OutlookSyncItem's constructor names its source parameter srcLocId. Callers of the client and server item interfaces should get a consistently named target-URI accessor, so the API is not misleading.

Today OutlookSyncItem keeps the target URI in a field called tagLocUri and exposes it through getTagLocUri(), which implements ISyncClientItem. Yet the setter is setTarLocUri, and the constructor's source argument is called srcLocId even though it fills srcLocUri. SyncServerItem and ISyncServerItem have the same tag/tar mismatch. Nothing is behaviourally wrong. The name simply suggests an XML tag rather than the SyncML target, and the getter/setter pair does not match. I rename the field and getter to tarLocUri / getTarLocUri(), and rename srcLocId to srcLocUri in the constructor and setSrcLocUri. That follows the setTarLocUri naming the code already uses, so I am not inventing a new convention such as "targetLocUri".

Since getTagLocUri is declared on both ISyncClientItem and ISyncServerItem, the interface methods and every implementation and caller must change together. That covers GeneralServerDatastore's delete/update hash keys and its client_is_tar loop, LargeObjectUpload's TagTarget construction, and SyncServerItem's own TagTarget use. Any other implementor probably needs a search too, because it will stop compiling. A test should pin down that an item's getTarLocUri() returns the target passed to the constructor or to setTarLocUri, and that getSrcLocUri() still returns the source.